In the item cost calculation, the level read for the item being priced is held in a one-letter variable, `f`, that says nothing about what it is. The same name appears in every cost formula and in the comments that give worked examples, such as "f=90 gives 22300". This makes the rules for higher-level surcharges harder to read and check. The variable and the comments should use a name that plainly means the item's current level. Every item type must still cost exactly what it costs now.

`getCost(int type)` first reads the item's level with `ItemParam.getLevel(type)` and stores it in `f`. It then sets `r` to 0 and switches on the type. Each case works out a base plus a per-level step from that item's cost array. Walls, lava variants, towers, mana research, senior hunter, poison arrow and the three magic tiers are simply linear. A few cases add surcharges. STR adds `(f - 89) * 20 * strCost[1]` once `f >= 90`. AGI adds `(f - 29) * 2500` from 30 and a further `(f - 34) * 20000` from 35. POWER_SHOT and FATAL_BLOW add `(f - 4) * 10` times their step from 5. MULTI_ARROW adds `(f - 4) * 2` times its step from 5. Nothing is wrong with the arithmetic. The problem is that `f` is meaningless, and the comments that show worked values repeat it as "f=90", "f=35" and "f=5".

I plan a pure rename of `f` to `level`, and I will update the example comments to match so they read "level=90" and so on. I will leave every constant, threshold and operator exactly as it is. That means 90, 89 and 20 for STR; 30, 29, 2500, 35, 34 and 20000 for AGI; and 5 and 4 with the multipliers 10 and 2 for the arrow skills. The doc comment above the method already speaks of the level being read before the switch, so the new name fits it.

I can see that the many linear cases could collapse into a lookup of base and step arrays, or a shared helper. I am choosing not to do that here. A restructuring would change the shape of the method and make it harder to check that costs are identical. The aim is a readable name with zero behavioural risk. Folding cases together can wait for a separate change that brings its own tests.

The main hazard is shadowing. If the class has a field or other symbol already called `level`, the local would hide it inside `getCost`. That would not change this method's output, but I should still look for it. I also need to make sure that every use of `f` in the method is renamed and that none is left behind. I am fairly sure `f` does not appear in any expression other than level reads. Types that match no case still leave `r` at 0, and the rename does not touch that path. The rename also keeps the existing behaviour of calling `getLevel` before knowing whether the type is handled.

No callers need to change, because the signature and return are untouched and the variable is local. Similar renames of terse locals and fields are probably being done in other classes, but this file does not depend on them.

A test should fix `getCost` at the surcharge boundaries so that any slip in the rename shows up. It should check STR at 89 and 90, AGI at 29, 30, 34 and 35, and POWER_SHOT, MULTI_ARROW and FATAL_BLOW at 4 and 5. It should also check one linear type at two levels. Where the cost arrays hold the values the comments assume, the test can also assert the documented examples: 22300 for STR at 90, 42300 for AGI at 35, 13000 for POWER_SHOT at 5 and 75000 for MULTI_ARROW at 5. Those results must be the same before and after the rename.